The feed-item comparator still reaches into the view model's per-type index map through a field that no longer matches how the view model exposes it. The comparator should order items through the view model's public accessor, keep the same ordering, and keep its doc comment accurate.

Right now compare casts both elements to FeedItem, looks up each runtime class's Kotlin class via Reflection.getOrCreateKotlinClass, reads the index from viewModel.itemTypeIndex, and passes the two values to ComparisonsKt.compareValues. The view model now exposes that class-to-index map as itemSpans through a getter, so reading the field directly is wrong. I will call getItemSpans() for both lookups instead and keep everything else as it is: the FeedItem casts, the Integer cast on the second value, and compareValues.

Nothing else in the comparator changes. A non-FeedItem element still throws ClassCastException, and a class missing from the map still yields null, which compareValues orders before any non-null index. The Javadoc names the map, so it needs to say itemSpans too. Any other reader of itemTypeIndex probably needs the same change, and I still have to look for them. A test should sort a mixed list and check that it follows the map's indices.